The composable lambdas, including TooltipPopupContent, call the composer's skip check and skip call as j() and G(). Those names say nothing about what they do. The lambdas should use readable Composer names, so the skipping logic can be followed and kept consistent across the project.

In TooltipPopupContent.invoke, the content runs unless (i & 81) == 16 and composer.j() holds. Otherwise it calls composer.G() and returns dtc.a. The same pattern shows up in many other lambdas, usually with a mask of 11 or 0xb compared to 2, and once with 0x51 compared to 16. The mask values and comparisons are fine. The problem is only that j() and G() don't say "is the composer skipping" and "skip to the end of the group".

I'll switch every call site to getSkipping() and skipToGroupEnd(), and keep each condition exactly as it is. Making those names available on Composer is a change to other code. I still need to check that the j/G declarations are renamed there and that nothing else still calls them. Several comments still mention j() or G(), and those should probably be updated too. A test should check that with flags giving (i & 81) == 16 and skipping true, skipToGroupEnd is called and content is not invoked, and that any other flag value, or skipping false, invokes content.